The members injector for TestAnalyticsItemViewModel, like its siblings across the app, still implements an interface with an unclear name, h.g_2, returns that type from create, and marks injectNoteDialogVm with an equally unclear annotation, h.m.i_2. It should use the standard Dagger member-injection interface and injected-field-signature annotation. That way it lines up with the rest of the injection code and with what Dagger tooling expects.

Right now TestAnalyticsItemViewModelMembersInjector implements h.g_2<TestAnalyticsItemViewModel>. Its static create returns the same type. injectNoteDialogVm writes instance.noteDialogVm directly and carries @h.m.i_2 with the field's fully qualified name. Those opaque names hide what the class is. The companion injectors are moving to dagger.MembersInjector and dagger.internal.InjectedFieldSignature: App, GkDocWebView, MainActivity, AboutUsActivity, SplashViewModel and TestAnalyticsViewModel. TestAnalyticsItemViewModelFactory is moving to dagger.internal.Factory. If this file keeps the old types, the factory may reach its injection through a type that no longer matches its neighbours. So this file has to move in step.

I'll use fully qualified names in the implements clause, the create return type and the annotation. That matches how this file already spells h.g_2 and h.m.i_2, and how SplashViewModelMembersInjector spells the new types, so no import changes are needed. The annotation string stays the same field path. The field write stays as it is, so noteDialogVm still has to be non-private and reachable from the package. Any caller that stores create's result in an h.g_2 variable will need a look. A compile of the injection graph, plus a test that injecting members sets both launcher and noteDialogVm from their providers, pins down the behaviour.